When a SQL statement with an outer join is parsed back into the graphical query designer, the join direction is sometimes wrong. Whether it comes out right depends on which table the ON condition names first. "a LEFT JOIN b ON b.id = a.id" and "... ON a.id = b.id" should give the same relation, with all rows kept from a and only matching rows from b. The rebuilt query also lists its columns in an arbitrary order instead of the order of the select list. Both problems make a round trip through the designer change the meaning or the look of the user's query.

Two separate things go wrong in the TreeWalker. First, the relation type for a join is picked from connecttype alone: 39 maps to 2 and 38 maps to 1, and any other value except 37 raises an error. The walker then hands tableLeft and tableRight from the ON condition to the controller in the order they appear in that condition. Which table gets the "some" end therefore depends on how the user wrote the equality, not on which table stood left of the JOIN keyword. The rule is that the table keeping only matching rows is the right one of a LEFT JOIN and the left one of a RIGHT JOIN. So I need to know the table that stood left of JOIN.

The simplest source is the point where FROM tables are registered. When token type 47 adds a table not seen before, I record the first one as joinLeftTable. At the join node I compare tableLeft against it with equalsIgnoreCase. If they match, the condition is written in join order and the mapping flips relative to today. Otherwise it stays as today. If joinLeftTable is still null, equalsIgnoreCase returns false, so the old mapping applies. A chain of several joins is only partly covered, because only the first FROM table is remembered. An ON condition between two later tables falls back to the old mapping and still needs a look. The relation drawing code elsewhere also has to agree about which visual side counts as "left", so those labels have to line up with this mapping.

Second, the attributes are kept in a Hashtable and enumerated through keys(), whose order is unspecified. I keep a Vector of keys next to the table. Every time addHashAttributeInfo touches a key, I remove it and append it again. The attribute that was touched last ends up last, so if the select list is walked after the other clauses, its order survives. The output loop enumerates this vector instead of the hashtable keys.

A test should parse the same LEFT JOIN with the ON operands in both orders and check that both give the same relation and the same all/some ends. It should do the same for a RIGHT JOIN. It should also check that the output columns follow the select list order, including a column that also appears in a WHERE or ORDER BY clause.